The drive channel diagnostics resource loader still looks up its strings and shared strings under the old v1086api28 package path. The rest of the storage manager is being moved to the v1153api1 package tree, and the locate module is moving with it. This loader has to load its bundle and shared resources from the current tree too. Otherwise its labels and icons fail to resolve, or they come from stale resources.

Today Resource in the drive channel diagnostics area hardcodes "devmgr/v1086api28/..." in three places. These are the BUNDLE_NAME constant for DriveChannelDiagnosticStrings and the shared-strings path passed to getIconURL in both overloads, the one that takes only a key and the one that also takes a class. The locate module's Resource is moving from v1030api12 to v1153api1 in the same step. So the version segment is a release identifier, and every module's resource paths need to agree on it. If one module keeps the old segment, its bundle lookups probably point at a package that no longer exists once the tree is renamed. That would show up as missing-resource errors or empty labels at runtime.

I could pull the version or the shared path into a constant, or make BaseResource build these paths itself. But the other modules inline the literal the same way, and keeping to that pattern keeps the release bump mechanical and easy to review. So I'm only swapping the version segment in the three strings and leaving IMAGE_PATH, FULL_IMAGE_PATH and the getIcon methods alone. The two getIconURL overloads have to change together, or icon lookups would split across trees depending on which one is called. I still need to grep for any leftover "v1086api28" references elsewhere. A useful test loads DriveChannelDiagnosticStrings through this class and resolves one icon key through each getIconURL overload, so a stale path fails loudly.